The ad test suites each build the same test rig. It is an AdPipeline wired to the test's virtual-time dispatcher, plus a list that records every PlayerEvent the pipeline emits. AdSchedulerTest has a private pipeline() helper for this, and VastAdManifestLoaderTest repeats the same lines inline. Only the content and ad durations differ between them. When the pipeline's construction changes, both places have to be updated and can drift apart. The wanted outcome is one shared way to get a recording pipeline on virtual time, so the ad tests read the same and keep their current behaviour.

Right now AdSchedulerTest has a private extension, TestScope.pipeline(). It creates a StandardTestDispatcher on testScheduler and builds an AdPipeline with ScopeProvider(CoroutineDispatchers(dispatcher, dispatcher)), 100.0 and 2.0. It then subscribes to PlayerEvent on the event bus, appends each event to a mutable list, and returns the pair. VastAdManifestLoaderTest.loadItem does the same work inline with 120.0 instead of 100.0. The duplication is the whole problem. The two copies already differ in one constant, and nothing stops them from differing in more.

I'll move the rig into a top-level internal extension on TestScope in the same test package, com.bitmovin.player.core.ads. It will take contentDuration and adDuration as parameters. Both durations become parameters, rather than the helper taking only the content length, because each test class really differs only in those numbers. Keeping adDuration explicit also means no caller relies on a hidden default. I'm not putting it in a base test class: these are plain JUnit classes, and an extension on TestScope fits runTest blocks without inheritance. It has to stay an extension on TestScope because it needs testScheduler. That keeps all pipeline coroutines on the test's virtual clock, so advanceTimeBy, advanceUntilIdle and runCurrent keep driving playback exactly as before.

One small change is the return type. The helper will expose the events as List<PlayerEvent> instead of MutableList. Callers only read the list, and loadItem already returns a read-only List in its Triple, so this tightens things without breaking any call site. The list is still the same mutable instance underneath, so events recorded after the call still appear to the test. That matters, because every test reads events only after advancing time.

The other edits follow from this. In AdSchedulerTest each call to pipeline() becomes recordingPipeline(100.0, 2.0). In loadItem the four inline lines become recordingPipeline(120.0, 2.0). The imports of CoroutineDispatchers, ScopeProvider and StandardTestDispatcher drop from both files. The TestScope import drops from AdSchedulerTest, since its private helper was the only user. VastAdManifestLoaderTest keeps it because loadItem is still a TestScope extension. The durations must stay exactly as they were per class, or timing assertions such as the skip-offset and pause cases could shift.

While I'm tidying test helpers, other test code in the project has the same kind of repetition. MainActivityTest and AppStart both resolve the manifest's launcher activity by hand. VastClientTest runs its own HttpServer even though startVastServer already exists. These are probably worth folding together in the same pass, but they are separate from the ad pipeline helper.

No new test is needed. The existing AdSchedulerTest and VastAdManifestLoaderTest cases are the check. They should pass unchanged and in the same event order. That confirms the helper still uses the test scheduler's dispatcher for both dispatchers and subscribes before any ad is scheduled, so no early event is missed.